Several types, methods and parameters that BridgeHandler uses are named for things they are not. The connection that keeps listens and sends actions is called an auth token manager. The query passed to listen and unlisten is called a snapshot. Paths are called storage keys. Tracked query records are called pending writes. The two overridden methods carry stray "2" suffixes. Reading the listen, unlisten, flushEntries and updateChild code, or its tests, is harder than it should be. Names should match what each thing is and does, with no change in behaviour.

BridgeHandler merges many small behaviours behind one class. Each method casts `target` to the type its kind needs. Today those types carry names that contradict how they are used. In `listen2` and `unlisten`, an `AuthTokenManager` holds `listens`, checks `isConnected()`, calls `sendListen`, `removeListen`, `sendAction` and `doIdleCheck`. That is a persistent connection, not a token manager, so I will call it `PersistentConnection`. The `Snapshot` argument has a `path` and `params` and is turned into a `QueryKey`. The check message already says "listen() called twice for same QuerySpec.", so `QuerySpec` is the name the code itself points to. `StorageKey` is used as a child path in `getChild` and as the root in tests, so it becomes `Path`.

In `flushEntries`, the records have `id`, `query`, `lastUse`, `complete` and `active`, and are re-saved with `complete` set to true. They are tracked queries held by persistence storage, not pending writes, so they become `TrackedQuery` and `PersistenceStorage`. `ExtensionHolder` holds a `mediaSource` and is used in the time-sync failure paths, so it becomes `TimeSyncCallback`. `MenuItemLike` is already received through parameters named `menuBuilder`, so it becomes `MenuBuilder`. The interface names change in the same way: `ResultListener`, `CountingWriter`, `EventListener2` and `Selectable` become `Subtitle`, `ListenProvider`, `TreeVisitor` and `Suppressor`. The only reason is to name them for their role.

The method renames matter most to callers. `build2` becomes `build` and `listen2` becomes `listen`. I will also rename the listen parameters to `query`, `hashProvider` and `onComplete`. I have to keep their positions exactly. The third argument, formerly `listenOptions`, goes into the `ListenRequest`. The fourth, formerly `listenOptions2`, goes into the `ListenCallback` of kind 12. Swapping them during the rename would quietly change behaviour, so this is where I need the most care. In `updateChild`, the path parameter becomes `affectedPath`, and the comment about an unchanged child follows it.

I considered leaving the types alone and adding only comments. But the comments would then argue with the type names on every line, and the "2" suffixes would still leak into every caller. A straight rename keeps all logic intact: the single-listen check, registering while disconnected, sending "q" only when connected, the idle check after every call, and the "n" action carrying "q" and "t" only for tagged listens. The Javadoc for kind 16 and the unlisten comment both mention `build2` and `listen2`, so they must change too, or they would point at methods that no longer exist.

Other code has to move in step. MultiHandler imports the connection type and `StorageKey`, and implements `EventListener2`. It also names `EventBuffer`, `MenuItemImpl` and `MenuItemLike`, which get the same treatment: `GrowableIntArray`, `SubMenuBuilder` and `MenuBuilder`. The declaring types themselves need renaming, and I still need to check every other implementer and caller of the renamed interfaces and methods across the project.

The tests should prove that nothing but names changed. The listen and unlisten test should still throw `AssertionError` on a second `listen` for the same query. It should still produce the exact sent sequence "[q={p=a/b, q={l=5}, t=7}, n={p=a/b, q={l=5}, t=7}, n={p=c}, q={p=c}]". The content-info test should read the clip, source, flags, extras and link path back through `build`. The MultiHandler tests should still see the stored auth token and the growable array holding 4 and 6.